Synchronous integration runs can hang or release too early, and services can run with a different currency from the one their data was cleared with. When several orgs use schemes that resolve to different numbers of services, the wait count does not match the number of service tasks started. When a pair fails during clearing and is dropped, nothing accounts for its tasks, and extension-product pairs are also lost from the run. Rate orgs' currencies are re-read from the list in a different order. Each pair should run exactly its services, with the currency used to clear it.

Today the sync path sizes the CountDownLatch in one of two ways. With a single org it sums the service counts of every scheme in schemeServicesMapping. With several orgs it multiplies the org count by the service count of whichever scheme comes first in the map. The comment admits the second form only matches the number of submitted tasks when every scheme resolves to the same number of services. Each runner counts down once in its finally block, so a mismatch means await either never returns or returns before work is done. The count should be derived from what is actually scheduled: for each pair in intEntity.getOrgSchemePairs(), the size of the service list of that pair's scheme, summed.

That alone is not enough, because the latch is built before the clearing pass. Pairs that fail there go into orgSchemePairsNotNeed and are removed, so their tasks are never submitted. Rather than rebuilding the latch afterwards, which could happen after other work already holds a reference to it, I count down each removed pair's service count at the point of removal. I guard this with a null check, since downLatch is only created when isSync is true. It is probably a field shared with the runners, which still needs a look.

The clearing pass also has a gap around extension-product schemes. Pairs whose scheme's issrc.number matches XExtendProduct advance cnt and continue, but they are never added to orgSchemePairsNeed. So whenever any other pair fails, setOrgSchemePairs replaces the list and silently drops every extension pair. With the new latch sizing that would also leave their ticks uncounted. I add those pairs to orgSchemePairsNeed so they survive. The unconditional cnt++ for them stays as it is, so the index into currency4Rate for later pairs does not shift from what clearing already uses.

The currency problem comes from the second pass resetting cnt to zero and re-reading currency4Rate. The clearing pass advances cnt for extension pairs regardless of org type and for other pairs only when the org is a rate org. The run pass advances it only for rate orgs. It also walks pairs grouped by org id through Collectors.groupingBy, after failed pairs have been removed. Any of these can put a currency on the wrong pair. Trying to replay the same index arithmetic in the second pass would be fragile. Instead I record the currency chosen for each pair during clearing, in a map keyed by the org's p2 string joined with the scheme's p2 string. The run pass then looks the currency up. For extension pairs I compute the currency the same way, using currency4Rate at the current cnt for rate orgs and currencys otherwise, so the lookup never returns null for them. The key assumes each org and scheme string combination identifies one pair, which is worth confirming.

The second dispatch method, the one built on rateOrgIdList and currency4Rate without the org grouping, has the same two flaws: it drops extension pairs from the need list and resets cnt before re-reading currencies. It gets the same treatment, a per-pair currency map filled during clearing and read when running, with the cnt reset gone. It has no latch to adjust.

A test should run synchronously with at least two orgs whose schemes resolve to different service counts, and assert that await returns once all runners finish and not before. A second case should make one pair's clearing throw and check that the run still completes, that the pair is reported through writeNotNeedExecuteData, and that extension-product pairs still execute. A third should mix rate and non-rate orgs across several schemes and assert that each service receives the same currency used when its pair was cleared.